Several view interfaces and presenters in the lock-password and related screens use misleading parameter names. Examples are a `String s` that is really a server message, and a `GetLockAuthInfoBean fINGERPRINTsList`. Callbacks should name what they carry so implementers aren't misled. Behaviour must not change.

In `AddNBMensuoPasswordView`, `AddNBLockUserPwdSuccess(String s)` receives a server message text. `GetLockAuthCodeSuccess(GetLockAuthCodeBean s)` reuses the same `s`. `GetLockAuthInfoSuccess` calls its single bean `fINGERPRINTsList`, which is not a list at all. The presenters feeding these views name their observers `o` and their response parameters `stringBaseModuleInstead` or `abnormalBeanBaseListModelInstead`, even when the payload is not a string. These are probably copy-paste leftovers, and they suggest the wrong type to anyone implementing the view. I'll rename them to `message`, `bean`, `data`, `response` and `observer`.

Parameter names in a Java interface don't bind implementers, so the implementing activities compile unchanged. Renaming only the interface signatures is enough. I will leave the method names themselves alone, including oddities like `gGetNBLockUserListFailed`, because changing those would ripple into every implementation. The same cleanup applies to sibling interfaces such as `UpdateOrderView`, `IssueDemandListView` and `MyAddressView`, along with the comment in `MyAddressView` that mentions `selectLife`. Since it's a pure rename, no new test is needed. A compile plus the existing success and failure flows should stay green.